Today the export panel can start an export while the framing styles are still loading, or while another export is already running. It needs to read both conditions from the home view model and start no export while either one holds. Otherwise it may export an incomplete picture or run two exports at once.

HomeViewModel exposes `uiState`, whose `HomeUiState.isLoading` is true while `loadFramingStyles()` runs, and `selectedScene`. It offers no plain boolean flow for "loading" or "exporting" that the panel can check at click time. I will add `isLoading` by mapping `uiState` to its `isLoading` field with `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. I choose Eagerly over WhileSubscribed because the panel may read `.value` at the moment of a tap without collecting first, and the value has to be current then. The initial `false` holds only until the first mapped emission, which should come almost at once because `uiState` is a StateFlow. I could instead have every caller map `uiState` itself, but one flow keeps the rule in one place.

`isExporting` starts as a `MutableStateFlow(false)` exposed as a read-only StateFlow. How an export run sets it to true and back still needs a look. ShareClickAction's parameters are also changing alongside this. A test should show that a tap on export while styles load, or while an export is running, starts nothing.